The price-range screen parses the typed minimum and maximum prices into temporaries that share the same opaque one-letter name. This makes the parsing logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

When the screen computes its price bounds, it starts each bound from startingMinPrice or startingMaxPrice. It reads the text of an input and passes it through StringUtils.parseNumber. If the result is not null, it replaces the bound with floatValue() of that result. Both blocks name the parsed result `o`. That name says nothing about what it holds, and readers can easily mix up the two blocks, especially since they pull from different inputs. I plan to rename each one after the value it carries, minPrice and maxPrice. A shared helper would also fit, but renaming is the smallest fix for readability and leaves the flow untouched.

Because each `o` is scoped inside its own if block, the new names cannot clash with tempMinPrice, tempMaxPrice or the starting values. Null handling and the fallback to the starting prices stay exactly as they are. The swap of reversed bounds that follows is also unaffected. No new test is needed. Existing tests of min/max parsing, including empty or unparseable input falling back to the starting values, should still pass unchanged.